The Renren friends screen starts loading the friends list at the same moment it begins fetching the user's id and first friends page. The list can therefore load before those requests finish. It should load only once they are done, whether they succeed or fail.

Right now TabPersonRenrenFriendsListActivity starts FriendsLoadThread and, after a blank line, executes RenrenFriendsLoadTask. The thread sends two requests in order: the logged-in user's id, then page 1 of friends with up to 500 entries. Because both start together, the task has no ordering guarantee against those requests and probably reads data that is not there yet. The fix is to start the task from the end of FriendsLoadThread.run. That point is reached after success or after any exception, since the catch is empty and any failure skips the remaining requests without a report. So the list loads in both cases, which I want.

An AsyncTask has to be started on the UI thread, so I post the execute through activity.runOnUiThread rather than calling it from the worker thread. The activity must then stop executing the task itself, or the list would load twice. If the activity is finished before the thread ends, the posted task would still run, so that probably needs a look. A test should check three things: the task starts only after both requests complete, it still starts after one of them fails, and it runs exactly once, on the main thread.